The CLM and firewall audit capability descriptors each define their own uniqueness validation through the validator hooks. That per-descriptor wiring should go, so both descriptors carry only their type, name and form fields. The rules (one CLM capability; one audit capability per repository) should still hold.

Today FirewallAuditCapabilityDescriptor overrides validator() and validator(CapabilityIdentity) to build validators().capability().uniquePer(TYPE, REPOSITORY), and the excluding variant for updates. ClmCapabilityDescriptor does the same keyed on TYPE alone. These overrides are the only users of the Validator and CapabilityIdentity imports in each file, so those imports go with them. I am removing the overrides outright rather than rewriting them against another helper. The descriptors should not own this boilerplate, and the uniqueness rules are probably meant to be enforced elsewhere.

The edge case is that, with the overrides gone, nothing in these two classes stops a second CLM capability, or a second audit capability on the same repository. I still need to check where that rule now lives. Tests should create a duplicate of each and expect rejection. They should also update an existing capability and expect it to be accepted, since that covers the case the excluding variant used to handle.